The dialog-building code in GameLogic writes the placeholder character as the Unicode escape '\u007e' wherever it fills match messages with team names, player names, scores or stats. That is simply the tilde, but the escape hides it. A reader has to look up the code point to see that it matches the '~' placeholder in the dialog strings, while the other markers nearby, '*' and '#', are written plainly. I want these placeholders written as ordinary readable character literals, with no change in behaviour, so the message templating is easier to follow and to check.

GameLogic builds the end-of-match, offside and statistics dialogs by taking a string template, usually from an id through GameStateHandler.replaceFirstCharById or from a line through replaceFirstChar. It then swaps single marker characters for values such as GameCanvas.menuHeaders entries, player names from GameCanvas.playerNames, or a "home-away" score string. Three markers are used: the tilde, the asterisk and the hash. The asterisk and hash are written as plain literals. The tilde is written as '\u007e' every time, including where it is stored in the local marker variable before the stats text is assembled with a StringBuffer.

Nothing is broken. The problem is readability. '\u007e' is U+007E, the ASCII tilde, so it is the same char as '~'. Java handles Unicode escapes very early in compilation, before tokenizing, so changing the spelling cannot affect the compiled char constant. Every replaceFirstChar and replaceFirstCharById call gets exactly the same argument as now. Right now someone checking the templates has to convert the escape in their head to be sure it matches the '~' in the message strings. In a chained call like replaceFirstChar(replaceFirstChar(replaceFirstCharById(..., '\u007e', ...), '*', ...), '#', ...), the escaped one stands out for no good reason.

I'll write the plain '~' literal at each place. A named constant for the placeholder is another option the code invites, since the same marker is used in several branches. But '*' and '#' are inline literals too, and giving only one of three markers a name would be inconsistent. Naming all three goes further than this cleanup needs. Plain literals keep the three markers looking alike. Changing the template format or the helper signatures is out of scope.

The escape is safe to drop because U+007E is printable ASCII. It isn't a line terminator, quote or backslash, and those are the only escapes whose early processing can break a literal. So the plain form is the same in both source and meaning. The big glyph lookup string in the font code uses \u00XX and higher escapes for accented and Polish/Czech letters, and those should stay. They are outside ASCII, and writing them as raw characters would make the source depend on the file encoding. The related cleanup in the font routine, which turns numeric casts like (char)65 into 'A' and similar, and the simplification of posX < 0 ? true : false in Sprite, are the same kind of readability change. None of them changes behaviour.

I should check every occurrence so none is missed. They are the end-of-match message branches for several messageOffset values, the offside message with the player's name, the three-step replacement that uses Strings.get(textId) and both headers, the result text for dialogCode at or below 353, the fixed 348 message, and both branches of the stats template. Once they're changed, a search for '\u007e' in this file should find nothing. The rest of the project probably deserves a quick look for stray escapes of plain ASCII characters as well.

As for tests, the check should be that the generated dialogText and template strings don't change. Take a couple of templates containing '~', '*' and '#' and run them through the same replacement chains. Assert that the first tilde becomes the expected team or player name, that the scores are formatted as homeScore-awayScore, and that any text without a marker is returned as it was. Since the compiled constants are the same, this mainly protects against a typo in one of the edited literals.